Child tables from the data model (one row per element of a parent's array column, like orders_items) only work for the simplest reads today. A plain SELECT * or a WHERE on the selected columns works. Other queries are unreliable or wrong: a WHERE on a column that is not selected, a table alias used as a column qualifier, ORDER BY, DISTINCT, GROUP BY, or a join back to the parent table. Users should be able to query a child table like any other table and get correct rows.

Right now the session reads a child table in one fixed way. It translates the select against the parent, expands the arrays, and applies the WHERE to the rows it builds. When the query has no wildcard, the translated query keeps only the asked columns. So a filter on a column that is not selected, such as `SELECT items ... WHERE id = 1`, probably has nothing to evaluate against. The column metadata also carries no table alias, so `i.items` or `i.cust` probably cannot be resolved. Beyond that, the evaluation step never looks at child tables, so ORDER BY, DISTINCT, GROUP BY, HAVING and joins are reported as Complete. They reach a path that ignores them.

I don't want to teach the child-table reader to sort, group and join. That path should stay narrow: one child table, plain columns or a wildcard, and a WHERE. Anything more should be marked Partial so the engine reads the child rows and does the rest itself. Reading always builds all columns with the query's alias. The WHERE is filtered on that full row, and only then are the asked items picked, with an unknown name still raising "Unknown column '...'.". A second child table in one query also counts as Partial.

The test should pin down each route. The parent gains a `cust` column and a row with an empty array, which must give no child rows, alongside the NULL row. Filtering must work on an unselected column and through an alias. ORDER BY DESC, DISTINCT, GROUP BY with COUNT, and a join to `orders` must all come out right. The unknown-column message must still appear.